When a user adds a time server or DNS server that is already in the list, the dialog should highlight the existing entry. Today the selected row may not match that entry, which misleads the user and leaves the control buttons reflecting the wrong row.

In the duplicate branch of both the time-server and DNS add paths, the code selects the list row at `index` without refreshing the list. `index` is a value computed earlier in the method, probably the result of a duplicate lookup. The code calls `updateTimeList`/`updateDNSList` in other places, which suggests the displayed rows can fall out of step with the stored entries. If that happens, `index` points at the wrong visible row, or at none. Because the button greying that follows depends on the selection, that state can be wrong as well.

I could try to correct how `index` is computed, but that would still trust a list that may be stale. The more robust fix is to rebuild the list first with `updateTimeList`/`updateDNSList`. Then I look up the entry again with `findDuplicateTime`/`findDuplicateDNS` and select that result, so the selection matches what is displayed. This branch runs only when the entry exists, so the lookup should find it, but I still need to check what those helpers return and confirm it is a position in the displayed list. A test should add a duplicate after the list has changed and check that the highlighted row is the matching entry, for both time and DNS servers.